IntroActivity shows its intro image through calls to an image loader whose names are unclear, such as `d_2.d().a(...)`. That makes the code hard to read and maintain. The intro screen should call the image loader through its readable public API and keep showing exactly the same image.

In onCreate, IntroActivity reads PREF_INTRO_RANDOM_IMG. If a URL is stored there, it shows that URL in intro_view. If not, it builds a URL from AppConfig.SHOP_URL and AppConfig.SHOP_ID pointing at powerapp_intro_android.png. Both paths call `d_2.d().a(url, view, options)` with AppUtils.getImageOptions(). The `d_2` import and its single-letter methods say nothing about what is happening.

The usage pattern suggests the singleton is Universal Image Loader's ImageLoader and `a` is displayImage. StartupTask, which calls the same class, is being moved to `ImageLoader.getInstance().displayImage`, so I am doing the same here. Both branches keep their URL logic and options unchanged; only the import and the call name change. I also need to make sure no other reference to `d_2` remains in this file, or the build will break once the import is gone. A test should confirm that each branch still loads its expected URL into intro_view.